The arrival-notification AEM content layer hands out raw, untyped `Single` values. Callers get no compile-time guarantee about whether they hold location permissions or geolocation permissions, and the local AEM repository's overrides probably don't line up with the Java interface it implements. Both permission streams and the saved timestamp should be exposed with their real types, with behaviour unchanged.

The Java interfaces around this repository, such as `ArrivalAemLocalSource` and `ArrivalDetectionUseCase`, declare `getPermissionAEMContent()` and `getGeoLocationPermissionsAEMContent()` as raw `Single`. The use case passes these through as `Single<*>`. I am tightening those to `Single<LocationPermissions>` and `Single<GeolocationPermissions>`. In this Kotlin repository the same members are written as `override val` properties with getters, and so is `savedAemTimeStamp`. Kotlin cannot override a Java interface method with a property. That mismatch is probably why the class sits badly against its interface. I'll declare them as real overriding functions: `getGeoLocationPermissionsAEMContent()`, `getPermissionAEMContent()` and `getSavedAemTimeStamp()`. I'll keep their bodies as they are: `Single.create` delegating to the existing emit helpers, and `sharedPreferences.getInt(AEM_TIME_STAMP_KEY, 0)`. The geolocation defaults helper appears to be a receiver-style extension. So I'll call it on `geolocationPermissions` rather than passing the content as a first argument. The documented behaviour stays as it is. Stored geolocation content still goes through the bundled defaults, location permissions are emitted as stored, and the timestamp is still 0 when nothing is saved.

Other callers of the old property names probably need a look, as do related typed interfaces such as the wayfinding and care-gaps sources. Tests should check that each `Single` emits the correctly typed content, that geolocation output is merged with the defaults, and that the timestamp defaults to 0.